In the lyrics editor, picking a note or modifier for a character updates only the preview. The line itself never gets the chord, so what is saved and checked has no chords and the row does not redraw. Chords should land on the selected character of the line. Separately, a long press on the "add line" row should offer to paste lyrics from the clipboard.

Today the note and modifier click handlers in LyricsEditView write only into chordOverrides, keyed by line and character index, and then call updatePreview. The modifier handler appends to the stored entry and the note handler replaces it. Nothing copies that value into the LyricsLineModel held in lines. The line is what gets saved and checked, so the chords never get there, and the adapter row never refreshes. I'll add one private step that both handlers call after they change chordOverrides. It sets the chord on that character of the line, notifies the adapter for that line index, and then updates the preview. Keeping chordOverrides as the working value means the append and replace behaviour stays exactly as it is. The line just mirrors it. I'll use lines.getOrNull so a stale key cannot throw, although setLines already clears the overrides when the list is swapped. LyricsLineModel.setChord(index, chord) needs a check: its signature and how it treats the index. A test should pick C and then m7 on one cell, and assert that the line model holds "Cm7" and that a later note replaces it.

The long press on the add-line footer currently opens an empty input with lines.size, which appends a line just like a plain click. That adds nothing. Instead it should show a "paste lyrics" popup that opens the input filled from the clipboard. I'll put that in its own listener that takes the view, so the adapter stays small. I still need to check how an empty or non-text clipboard is handled.